The view binding classes still import an unclear helper, `k.b.c`, and call it with cryptic method names like `c.d`. That makes the binding code hard to read and inconsistent with the rest of the project. They should use the standard ButterKnife helper with readable, descriptive calls, keeping the same views, IDs and types.

In PictureScanningActivity_ViewBinding, the constructor assigns `imageScanningAnimationView` and `textScannedSize` through `c.d(source, id, description, Class)`, imported from `k.b.c`. It's unclear what that class is. The call pattern matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an ID, a description string and a target class. So I'm importing `butterknife.internal.Utils` and calling it by name. The arguments stay exactly the same: the same R.id values, the same `StringDecoder.decode("")` descriptions, and the same LottieAnimationView and TextView classes.

This file only uses the view lookup, so nothing else in it needs to change. Sibling bindings also use `c.c`, `c.a` and `b`. Those probably map to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`, and I'll convert them the same way. SettingFragment already imports `Utils` but still calls `Utils.d`, so that call needs fixing too. I should check that no file still references `k.b`. A test should inflate the layout, bind it, and confirm both fields are non-null and have the right types.